The xpandComponent EMF package implementation hardcodes its namespace URI, name and prefix as string literals in several places. It also creates its classes and features with bare integer IDs such as 0, 3 and 8. The model switch dispatches on raw numbers in the same way. If anyone edits the model's URI or reorders a feature, these copies drift apart without any warning. The code is also hard to read and review. I want the package and the switch to refer to the package's own declared identifiers everywhere, with runtime behaviour unchanged.

Today `XpandComponentPackageImpl` repeats the namespace string "http://galvirix/workflow/components/xpandComponent/1.0" in six places. They are the private constructor, the registry lookup and the `getEPackage` call in `init()`, the final `Registry.put`, `setNsURI` in `initializePackageContents`, and `createResource`. The name "xpandComponent" and prefix "workflow.components.xpandComponent" are also passed as literals. The dependent `ComponentsPackage` is fetched by its own literal URI. In `createPackageContents`, classes are created as `createEClass(0)`, `(1)` and `(2)`, with feature IDs 3 through 8, 0 and 1. A reader cannot tell which feature is which without counting.

The need is mostly about keeping one source of truth. The package interface `XpandComponentPackage` is the natural home for these values. The impl can already say `eNS_URI` unqualified in the constructor because it implements that interface. So the identifiers I want are probably already declared there: `eNAME`, `eNS_PREFIX`, `eNS_URI`, the classifier IDs `XPAND_COMPONENT`, `PARAMETER` and `STRING_PARAMETER`, and the feature IDs such as `XPAND_COMPONENT__MODEL_SLOT` through `XPAND_COMPONENT__FILE_ENCONDING`, `PARAMETER__VALUE` and `STRING_PARAMETER__STRING_VALUE`. I still need to confirm each one exists with the expected value before relying on it. The odd spelling of the file-encoding constant is unclear. I will keep it exactly as declared rather than rename it here, because renaming would ripple into every client.

I could put a private string constant in the impl instead. That would just add a second source of truth next to the interface. Qualifying with `XpandComponentPackage.eNS_URI` in the static `init()` and using the unqualified form in instance code are equivalent, so either reads fine. For the dependency I will use `ComponentsPackage.eNS_URI` rather than the literal, for the same reason.

The edge cases are about numeric equality. The feature IDs for the xpand component start at 3, not 0. That is probably because it extends a class from `ComponentsPackage` whose inherited features occupy 0 to 2. Likewise `STRING_PARAMETER__STRING_VALUE` is 1 because it follows the inherited `PARAMETER__VALUE`. The constants must reproduce exactly those offsets. Otherwise `createEAttribute` will attach features to the wrong slots and reflective access breaks quietly. The order of calls stays as it is, since EMF assumes IDs are created in sequence. I will check that `createEReference` is still used for the parameters feature and attributes for the rest.

Beyond this file, `XpandComponentSwitch.doSwitch` switches on `case 0`, `1` and `2`. Those should become `XpandComponentPackage.XPAND_COMPONENT`, `PARAMETER` and `STRING_PARAMETER`. The constants are compile-time ints, so they remain legal case labels. I am also tidying the model comparer in the same pass. That means giving the `eAllContents()` iterator its `EObject` type argument so the cast disappears, renaming `potentialMatchesList` to `potentialMatchSet` since it is a `Set`, and fixing the "ist" typo in a comment. Other generated classes in the package, such as the factory or the adapter factory, may have the same bare numbers and still need a look.

A test should pin down that nothing observable moved. It should check that `XpandComponentPackage.eINSTANCE` reports the same nsURI, name and prefix as before. It should check that `EPackage.Registry.INSTANCE.getEPackage` on that URI returns the same instance, and that calling `init()` twice is idempotent. For each feature constant, it should check that `getEStructuralFeature(id)` on the corresponding class returns the feature with the expected name. Finally, it should confirm that the switch routes an instance of each of the three classes to its matching `case` method.